The dependency-injection providers in app.di are written against short, unreadable type and helper names such as r_2, p_2, q_2.i, rw.a_2 and ow.a_2, instead of the real Koin and Kotlin runtime types they stand for. That makes the wiring hard to read and maintain. The providers should use the proper library names so the module reads plainly, with no change in behaviour.

SyncServiceProvider extends r_2 and implements p_2<rw.a_2, ow.a_2, ComposeScreenState>. Its invoke checks both arguments with q_2.i and returns a new ComposeScreenState. The same pattern shows up in CoreRepositoryProvider, SettingsStoreProvider, SyncManagerProvider and AppModules. From how they are used, these are Kotlin's Lambda and Function2, Koin's Scope and ParametersHolder, and Intrinsics.checkNotNullParameter. I am swapping the names across the whole package in one pass and not wrapping or aliasing them, because a partial rename would leave types that don't match between a provider and where AppModules registers it.

In this file that means new imports, the new superclass and interface, the invoke parameters typed as Scope and ParametersHolder, and the null checks moved to Intrinsics with the same "$this$single" and "it" messages. The returned instance stays the same. The other providers and AppModules need the matching rename, and the remaining ones, which I haven't gone through yet, still need a check. A test should confirm that the module resolves ComposeScreenState as one shared singleton and that RepositoryHolder gets that same instance.